The backup serializers mark their nullable child entries through different helpers. Some call z4.b_2.t0, others call AbstractValueDecoder.wrapNonNull from app.angle.workspace. That makes the backup code depend on an unrelated workspace class, and it leaves no single place that says how a nullable backup field is described. Every backup serializer, including the encoder-sample one, should describe nullable fields through the same shared wrapper. The set of wrapped positions in each child-serializer array must not change, so existing backups still read and write exactly as before.

In BackupEncoderSampleSerializer, the child-serializer array wraps the long serializer X6.H_2.a and the double serializer X6.q_2.a with z4.b_2.t0. The comment ties those wrapped entries to indices 4 to 12, 16 and 17, which are the fields the decoder reads as boxed values that may stay null. Indices 0 to 3 and 13 hold the plain primitive serializers. Indices 14 and 15 hold the plain string serializer X6.a0_2.a.

The same idea is spelled two ways across the package. BackupAttemptSerializer also uses z4.b_2.t0. The Fvp attempt, angle analysis, assessment and Fvp assessment serializers import AbstractValueDecoder and call wrapNonNull, a name that is unclear next to what the comments describe, which is nullable wrapping.

I'm moving all of them to app.ui.shared.I_2.y. I'm not standardising on z4.b_2.t0, even though this file already uses it, because the aim is one named helper that every backup serializer shares. I'm also dropping wrapNonNull because its class lives in the angle workspace. Before I switch, I need to confirm that I_2.y produces the same nullable descriptor as t0 and wrapNonNull. Every caller depends on that being an exact substitute, so I'll read its body rather than assume it.

In this file the swap is mechanical. The locals keep their names and their (T6.a_2) casts. The returned array keeps the same order and length, so physicalTimeUs still lands at index 4 and gapBeforeUs at index 17. The plain entries stay untouched, which matters: wrapping a field the writer sends without q, or unwrapping one it sends with q, would shift how the decoder handles null at that index. In the other files I'll drop the now-unused AbstractValueDecoder imports. I also need to check whether z4.b_2.t0 and wrapNonNull still have callers elsewhere before deciding their fate. One more item travels with this work: BackupFvpAssessmentSerializer writes value.backupId at index 0 instead of value.id.

A test should build each serializer's child array and check which positions are nullable wrappers and which are bare. For the encoder sample, that is 4 to 12, 16 and 17 wrapped, and all others plain. It should then round-trip a sample with nulls in every wrapped slot, and another with all fields set, and confirm both decode to equal values. The same round trip is worth repeating for the attempt, Fvp attempt, angle analysis, assessment and Fvp assessment serializers.